The sign-up fragments, the mobile verification step among them, are written against a base class called o_2 and call host-facing methods with unclear short names such as l(), o() and m(), plus i0 to show dialogs. Nobody can tell from reading the code what each call does, and it does not match the AndroidX Fragment API the rest of the app uses. I want these fragments to extend the standard Fragment and use the normal, self-describing calls. Screens, requests and dialogs should work as they do today.

The verification fragment inflates its binding through o(). It reaches the host activity through l() to set the toolbar title to "Mobile Verification" and to check whether SignUpActivity's programName is "MY Spark", which decides if the email field is shown. It also uses l() to read the "token" intent extra for the "bearer " header on fetchProgram and sendOtp. Popups go through i0(fragment.m(), null). Because o_2 and these accessors have no meaningful names, every reader has to guess their meaning. That is the need here: nothing is broken, but the code can't be maintained.

My mapping is this. The base class becomes androidx.fragment.app.Fragment. o() becomes getLayoutInflater(), l() becomes getActivity(), and i0 becomes DialogFragment.show. I am treating m() as getChildFragmentManager(). That choice affects behaviour, because it makes the popup a child of this fragment instead of the activity, so its lifetime follows the fragment. I want to check that PopUpDialogFragment doesn't rely on an activity-level manager, for example by finding itself by tag later. I could put in a thin wrapper that keeps the old short names over the real API. I'm not doing that, because it would keep the obscurity I am trying to remove.

The other sign-up fragments need the same treatment in the same pass so the package stays consistent. ConsentAgreementFragment, ScanQRFragment and LDLCGoalFragment all use the same accessors. They also need s() replaced by getResources(), the raw this.i argument field replaced by mArguments, and the e.h import replaced by AppCompatActivity. Any remaining uses of o_2 elsewhere still need a search. getActivity() can return null; ConsentAgreementFragment checks for that, but this fragment casts the result directly just as it did before. I'm keeping this pass to renaming only and not changing that behaviour.

Tests should confirm that the title reads "Mobile Verification". The email layout should be visible only when programName matches "MY Spark" ignoring case. fetchProgram and sendOtp should receive "bearer " followed by the token extra. showDialog should put a PopUpDialogFragment on the fragment's child manager.